The homework report screens check whether a level name is empty by calling an unclear helper named `i.c` from `org.apache.http.util`. These report screens should use a clearly named, recognisable empty-string check instead, so the level-counting code is readable and easy to maintain.

In the verbal report activity, the loop over `levelInfoList` skips entries whose level name counts as empty. That check is `!i.c(info.getLevelName())`, with `i` imported from `org.apache.http.util`. Nobody reading the code can tell what `i.c` does without looking it up. Since `org.apache.http.util` has a `TextUtils` class, I'll import it instead and call `TextUtils.isEmpty`.

I need to confirm that `TextUtils.isEmpty` there treats null and "" the same way `i.c` does, because the switch statement afterwards must never get a null name. I also need to check whether `i.c` treats whitespace-only strings as empty; if it does, switching to `TextUtils.isEmpty` would change behaviour.

`PenReportFragment` uses the same call in `countLevels`, so it gets the same fix, and any other caller of `i` probably needs one too.

A test should cover level lists that contain null, empty, "A" to "D", 未还课, and unknown names. Counts should be set only for the known names, and when a name repeats, the last entry should win.